The week-song list code goes through a class with an unclear name. Its methods are named inconsistently too: the pager listener calls `loadPage` with three arguments, and the report task calls `requestPage` with five. Both of them fetch song pages. Callers should use one entry point with one consistent name, so the list code is easier to read and maintain. How each page loads should stay the same.

Today, when a tab of `activity.pager` is selected for the first time, `WeekSongPageListener` sets that tab's loaded flag and shows the progress dialog. It then builds a fresh `WeekSongLogic` and calls `loadPage` with the list type ("1", "2" or "3"), the next page number (that tab's count plus one) and `true`. Separately, `ReportTask` calls `requestPage` on the same class with five arguments: type, page, keyword, "20" and `false`. There are two method names for what is really one kind of request. I am renaming the class to `WeekSongManager` and making `requestSongs` the single name callers use. It keeps both arities, so each call site keeps its exact arguments.

The logic module now needs `requestSongs` overloads with three and five parameters. The three-argument form probably fills in a default page size and keyword, so I need to check that the old default behaviour carries over exactly. Any other importer of `WeekSongLogic` has to be updated too. A test should check that selecting each tab once still asks for the right type and page number and shows the dialog only once per tab, and that the report task still sends its "20" size and `false` flag.